The payment section of the pad bill detail screens uses confusing names. The callback that fragments implement to handle payment view requests has only a numeric suffix, so its purpose is unclear. The sale screen and the purchase screen also call two different names on the amount binding for what looks like the same step: getting an order number for a payment row before it is saved. I want one clear, shared name for each of these, used the same way in both fragments. Behaviour must not change. The goal is to make the payment flow easier to read and maintain.

The sale detail fragment and the purchase details fragment each override `dispatchRequest4(REQUEST_ACTION, Object...)` from `PadBillDetailPaymentViewBinding`. Each switches on the action, for example `syncUnpaidAmt`. When a payment row has no order number, `amtDataBinding` is non-null, and the owner preference `isNumAfterSaveFlag()` is false, both fragments ask the binding for a number. The sale fragment does this through `requestOrderNumber`. The purchase fragment does it through `requestPaymentOrderNumber`. If any of those conditions fails, the row goes straight to `savePaymentProxy(..., "")` or into `getPaymentOrderVOAddList()`. The name `dispatchRequest4` says nothing, and two names for the same operation suggest two different behaviours.

I will rename the callback to `dispatchPaymentRequest`, because it is the payment view's request dispatcher. Both order-number calls become `fetchOrderNumber(isReceiveOrder, proxy)`. I prefer renaming over adding wrappers or deprecated aliases. These methods are internal to the binding and its fragments, and keeping the old names would keep the confusion. Whether the two binding methods are true duplicates, or whether one of them carries extra logic, still needs a look in the binding before I fold them into one. If they differ, the merge would quietly change one screen's behaviour.

Other files have to change with this. The binding must declare the renamed interface method and `fetchOrderNumber`, and any other implementer or caller elsewhere in the project needs updating. The arguments, the guard conditions and the `savePaymentProxy` fallback stay exactly as they are. The sale fragment has an `else if` that repeats its `if` condition. I leave it untouched here so the rename stays purely mechanical. A test should check that both fragments still request an order number under the same conditions and still save directly otherwise. At minimum, the project must compile with no stale overrides left behind.